The album-art loading in the player's song list is hard to read and maintain. It calls the image library through short, unclear names such as c.c.a.h, .z, .a, .B, .C and .y, and it builds a request object by hand from internal fields of the request manager. Nobody can tell at a glance what is placeholder, thumbnail, transition or target. I want this code written against the library's public, readable API, with behaviour unchanged: the same art Uri, placeholder icon, cache setting, 10% thumbnail and cross-fade.

Today, for each row, the adapter gets a request manager for the context and builds the album-art Uri from the base albumart Uri plus the song's dateAdded. It then constructs a c.c.a.h directly, passing requestManager.k_2, the manager, Drawable.class and requestManager.l. It chains .z(uri), then .a with an options object whose .h sets the ic_music_icon_main placeholder and whose .d sets the c.c.a.m.u.k.c_4 cache strategy, then .B(0.10f). Finally it makes a c_2 transition, calls b() on it, and loads into viewHolder.albumArt. Any exception is swallowed. The calls probably behave correctly, but the names hide their meaning, and building the request from internal fields is fragile.

I want to go through Glide.with(context) and the manager's own load(uri) rather than build the builder by hand. That is what the manager is meant for, and it removes the need for the Drawable import. The other calls map to apply, RequestOptions.placeholder, diskCacheStrategy, thumbnail(0.10f), transition and into. I'm reading c_2 followed by b() as a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). I still need to confirm that mapping. I leave the cache-strategy constant c.c.a.m.u.k.c_4 as it is, because I'm not yet sure which named strategy it is. The try/catch stays as it is.

The sibling adapters for playlist, search, ads, artists and albums use the same pattern, so they get the same treatment. Those load the Uri as a string, while this one loads the Uri itself, and I keep that difference. There are no unit tests for binding. A check on a device should confirm that the placeholder, the thumbnail and the fade look the same as before, and that rows without art still show the icon.